The mention-aware edit box compares a span's text against the typed text through a helper from the `util` package. We want that check to depend only on what the library already ships with, while @-mention spans still behave the same when the text next to them changes.

In `MsgEditText`, when a mention span ends exactly at the edit's `start`, the code asks `TextMatcher.isSameText(text.toString(), it.getText())`. Only if the two differ does it go on to work with the editable. That `util` import is the only reason this class needs the helper. The rest of the module is probably being brought to build on its own, judging by the small view classes arriving alongside. I'd rather drop the dependency than carry the helper along. Kotlin's `Intrinsics.areEqual` is already available on the classpath. It gives a null-tolerant `equals`, so a null span text counts as different from the non-null `toString()` result.

What I can't settle from this class alone is whether `isSameText` did anything looser than plain equality, such as trimming or ignoring case. That needs a look before I swap it. If it did, exact equality would change when the span logic fires. A test should pin this down. It should type or delete right at the end of a mention span and check two cases. When the span text matches exactly, the span is left alone. When the text differs by case or whitespace, the span is treated as changed.